The upload code in MultipartUploader has misleading names. uploadPost takes a parameter called img that is really a filesystem path to an optional icon file. Another parameter, postId, is sent to the server as the "ref" field. The success checks also compare the response code against a bare 200. I want the names and checks to say what they mean, so that readers of the upload path don't misread its inputs. Behaviour must stay exactly the same: the same multipart fields, the same optional icon part, and the same success handling.

Today uploadPost(mediaPath, img, description, coin, postId) builds a File from img only when it is non-null. It writes the "ref" text field from postId. It writes a "file_icon" part only when img is non-null. A response code equal to 200 counts as success: previous_main_tab is set to 2 and then UploadCompleteEvent is posted. Another upload method in the same class checks 200 too, and on success only posts UploadCompleteEvent. The problem is purely one of naming. img reads like image data but holds a path. postId hides the fact that the value goes to the server as "ref".

I'll rename img to iconPath, which matches mediaPath. I'll rename postId to ref, after the wire field, because I can't be sure every caller passes a post id. I'll replace both literal 200s with HttpURLConnection.HTTP_OK, which is the same value, so no existing comparison changes. I'm not considering restructuring the null handling or the stream setup. That would go beyond a rename and risk changing which parts get written.

Edge cases are unchanged. A null iconPath still produces no icon stream and no file_icon part. Any code other than HTTP_OK still posts no event. Parameter renames don't affect callers, since Java passes arguments by position, so call sites need no edits. They're still worth a look to confirm the argument order matches the new names. Related renames elsewhere in the project follow the same spirit. A test should pin the multipart body with and without an icon path: the ref field's value, the presence or absence of file_icon, and that the event fires only on a 200 response.